Body-anchored ModelEngine accessories are positioned inconsistently. The model base turns their offset with the player's head yaw, while the anchor-location resolution in MEGManager turns it with the body yaw. So a back or body accessory swings with the head instead of staying with the torso. Both places should place an offset accessory the same way: head-anchored ones follow the head, body-anchored ones follow the body.

Right now MEGManager.resolveAnchorLocation and FakeEntity's location override each repeat the offset-rotation math. For HEAD anchors both turn the offset by its own pitch and yaw plus the head's pitch and yaw. For other anchors the manager adds the offset yaw to the body yaw from the volatile code handler, but FakeEntity adds it to location.getYaw(), which is the head yaw. That is where the drift comes from.

I'll move the math into one static helper in VectorRotationUtil. It takes the Orient offset, the anchor, the head Location and a body yaw, and returns a new rotated vector. Both callers pass the body yaw: FakeEntity reads it through MCCosmeticsPlugin.inst() for getOriginal(). The manager still resets yaw and pitch on the location for non-head anchors after the call, so the helper must only read the location and never change it. The helper has to work on a copy of the locus vector, since rotatePitch and rotateYaw probably change the vector in place. A test should check that a body anchor ignores the head yaw and that a head anchor uses both the head's pitch and yaw.